The web page test only checks that a javascript: URL is loaded after a themed page finishes loading. It does not check that this script is actually the JS bridge's page side. If the bridge stops being injected, the test would still pass. The test should confirm the bridge script itself is injected.

Right now WebPageTest loads a theme page and checks that the title view shows "毕业季征集". It then only asserts that the last loaded URL starts with "javascript:". Any injected script would pass that check, so the test does not really prove the bridge's page-side code reaches the page. I want a marker that only the bridge script has. The call to window._WebViewJavascriptBridge._handleMessageFromJs( is that kind of marker, and it is more specific than checking for the bridge object alone.

I am keeping the "javascript:" prefix assertion and adding a second one that the same URL contains that call. A short comment says the injected script is the bridge's page side. Matching the whole script text would break whenever the bridge script is reformatted, so I only check this one marker. The assertion probably depends on the bridge injection being the last URL loaded after onPageFinished. If some other script gets injected after the bridge, this will need another look.